The private decryption helper in AESUtil names its ciphertext parameter base64EncryptedData, but the value it receives is raw bytes handed straight to the cipher. The misleading name invites callers to pass Base64 text. The parameter name should describe what is actually expected.

Right now decryptBytes takes a SecretKeySpec and a byte array called base64EncryptedData. It builds a Cipher from TRANSFORMATION, initialises it in DECRYPT_MODE with a zeroed 16-byte IvParameterSpec, and calls doFinal on that array. No Base64 decoding happens inside the method. Whatever arrives has to already be raw ciphertext, so the name does not match what the method does. Any decoding probably happens in the callers, and I still need to check them.

I'll rename the parameter to encryptedData and leave the method body alone. Decoding Base64 inside the method would be the other way to make name and behaviour agree. I'm not doing that because it would change the contract for every caller. A rename keeps behaviour the same, including returning null after printStackTrace on failure. Because the method is private, its signature is not visible outside the class. Any existing round-trip test should still pass without changes.